Across the controller tests, expected error statuses are spelled out as status().isNotFound() and status().isBadRequest(), while success is already checked with a shared OK matcher. The assertions should be consistent and shorter, with 404 and 400 expectations using the same shared style as OK, so the tests read uniformly and stay easy to scan.

In the certificate test, a deleted certificate is checked with status().isNotFound() on both download and a second delete, and a non-certificate upload is checked with status().isBadRequest() before error("CERTIFICATE_FILE_INVALID"). The delete success right before that already uses OK, so the file mixes two styles. The same mix runs through many tests: tags, units, backups, pre-checks, task engine, realtime monitor and stats gathering. The cleanest fix is to give the shared test base NOT_FOUND and BAD_REQUEST matchers next to OK, so every subclass picks them up without extra imports. Inlining per file would only repeat the clutter. Other statuses such as isConflict and isInternalServerError come up too rarely to be worth a constant, so I leave them as they are.

The new matchers have to check the same 404 and 400 codes, so no test changes meaning. I still need to confirm that OcpTestBase and ClusterTestBase both reach the place where OK lives. In files where status() is no longer used, the static import of MockMvcResultMatchers.status goes away, or it would sit unused. Files that still call isConflict or isInternalServerError keep it. Passing tests are enough to show behaviour is unchanged.